Tests that need to tap a row in a list or grid screen currently have no shared way to do it, so each one has to build the click by hand. The base test class should let a test tap an item at a given position the way a user would, so list-driven behaviour can be checked.

The abstract test base AppTest already holds shared helpers: one logs in a user and stores "user_id" and "username" through SpUtil, and another finds the activity that a given one started last. It has no way to act on an AdapterView. Tests that need to open a detail screen from a list would otherwise reach into the adapter themselves. I want one static helper that takes an AdapterView<?> and a position. It asks the adapter for the row view and its item id, then calls performItemClick. That runs the registered OnItemClickListener with the list, the built row, the position and its id, as a real tap does, though the view is not the on-screen child.

I build the row with getView and pass null as the convertView, rather than looking up a visible child with getChildAt. In a Robolectric-style test the list may never be laid out, so it may have no child views. Building the row works even then, and the position does not have to be on screen. A position outside the adapter's range will throw, which is fine for a test. Tests that use the helper should check that the expected activity is started next, using the existing started-activity helper. The file also needs the AdapterView import.